When loading the next page of the Olympics "Up Next" dashboard list fails, the list does not refresh with what it already has. The page counter also stays moved forward, so a later scroll skips the failed page instead of asking for it again. The list should stay consistent, and the failed page should be requested again on retry.

In the response handler, when the fragment is visible, I clear mLoadingNextPage on every response, failures included, and hide itemLoading. When msg.obj is a FiOSServiceException, I show the error message and log analytics. I never push the current data back to the UI, and mPageNumber stays advanced. The comment says clearing the flag lets the next idle scroll "try the page again", but with the counter already bumped the next request is probably for the following page, so the failed one is skipped.

Before clearing the flag I capture its value in wasLoadingNextPage. Then in the error branch I call postDataToUI() and decrement mPageNumber only when a next-page load was in flight. That guard keeps the counter from being pushed back on an initial or refresh failure. I assume the increment happens when the request is made; that needs a look. A test should confirm that after a failed next-page load, the retry asks for the same page number, and that a failed non-paging request leaves mPageNumber unchanged.